The stage classes reach the running application through an accessor called getGame2(). The name gives no hint of what comes back, which is the GameApp, and the "2" suggests a second or legacy game object that does not exist. Every screen transition, endpoint setup and event-bus post in LobbyStage, HubScreen, RaceStage, NetRaceStage, TournamentStage, AdminStage and RevengeListener goes through it. The accessor should carry a name that says it returns the GameApp, and every call site should use that name, with no change in behaviour.

Right now LobbyStage calls getGame2() in five places. It passes the result to OnlineRaceScreen and to GarageHubScreen.GarageLoader when a race starts. It calls getProfileManager().getController().getEndpoint() on it when it pushes or replaces the CLIENT endpoint in WorldManager. It takes getEventBus() from it to post a Flag when a BREAK_RACE notification arrives. The same call appears across the other HubScreen subclasses and in RevengeListener. Elsewhere these classes already call GameApp.getInstance() directly. So the same object shows up under two names, and the "2" name tells a reader nothing.

I am going with a plain rename to getGameApp(), made consistently at every caller. The other option the code suggests is to drop the accessor and call GameApp.getInstance() everywhere. I am not doing that because it would tie each screen harder to the singleton and would change how the object is obtained, not only what it is called. The rename keeps the inherited accessor that subclasses and inner or anonymous classes already use, such as AdminStage.this.getGameApp() and raceStage.getGameApp().

The declaration probably sits in HubScreen or its base class BaseStage. That needs a look, and the declaration has to be renamed there. Any caller in files I have not gone through yet will fail to compile until it is updated, which makes it easy to find every one. Behaviour should stay identical. Compiling is the main check, along with a quick run through the lobby-to-race flow and the return to the garage to confirm nothing changed.